The accessor on TimelineEntryType that returns an entry's type code has an opaque one-letter name, `m()`. Callers and readers can't tell what it returns without opening the class. It should have a descriptive name so that checks like "is this a cover entry (30)" read clearly.

TimelineEntryType stores a private int `type` and exposes it through `m()`. The Javadoc explains that it is the type code, for example 18 for a tweet entry and 30 for a cover, and that it is -1 when the builder-only constructor is used. Only the name is the problem; the behaviour is fine. I'll rename the accessor to `getType()` and keep its logic unchanged. I considered keeping `m()` as a deprecated alias, but that would leave two names for one value, and a plain rename is simpler. The `{@link #m()}` reference in the constructor's Javadoc has to follow the rename.

Every caller needs updating. InlineActionBarViewDelegateBinder compares the type to 30 to decide `isExclusive`. InlineActionBarTest's `call` helper formats the type. In this test, the assertions check the type codes: 18 for TweetTimelineEntry, 30 for TimelineCoverItem, and -1 for TimelineActionItem. I'll grep for any remaining `.m()` calls on entry types. The tests should keep pinning those three values.